The average-price line in the landscape minute chart, and in the portrait minute chart too, is computed on the client from running volume and amount totals. It should show the average price the quote server supplies with each trend point, so both charts match the server's figures.

Right now, in MinuteLandscapePage, the loop over trend points keeps two running sums, volume and amount, taken from each TrendPoint. It plots amount divided by volume as the average and falls back to the point's price while volume is still zero. That number has no /1000 scaling, but price does. So the result depends on amount and volume using units that happen to match, and it can drift from the server's own average. TrendPoint already carries the average in its extra field, in thousandths of a yuan like price. I'll plot extra divided by 1000 and drop the accumulators. I won't keep the client-side calculation as a fallback, because a second source would make the two lines disagree.

MinutePage has the same loop and needs the identical edit, and its doc comment should say that extra is also in thousandths. The volume bars still use getVolume per point. One edge case: a point where extra is zero will plot 0 instead of falling back to price. Whether the server ever sends that still needs a check. A test should feed known extra values and assert that the average line equals extra divided by 1000, in both pages.